The shared MVVM activity base class is called BaseActivity2. The name gives no hint of what separates it from BaseActivity. It should carry a descriptive name that says it owns the activity's view model. Every subclass and helper that refers to it, including PictureEditActivity, needs to use the new name so the build still compiles.

PictureEditActivity is generic over VM extends PictureEditModel and extends BaseActivity2<VM>. It imports BaseActivity2 from the common mvvm.activity package. That base class holds a public viewModel field, gets it through the jetpackmvvm GetViewModelExtKt helper, and handles night-mode config changes. "2" is just a sequence number, and the real difference from BaseActivity is that it holds a view model, so I'm renaming the class to BaseViewModelActivity in the same package. I'll also change its log tag string from "BaseActivity2" to the new name so logs stay consistent.

This is a pure rename with no change in behaviour. In this file only the import and the extends clause change, and the generic parameter and the interfaces it implements stay the same. Other places need the same update: BaseDataBindingActivity, the other activities (A4Detail, A4Adjust, TableRecognition, ScanFileList), RenameFolderClick's cast site, and the loading, tip and cancel helpers that hold the activity as a field. I'll probably keep the raw-type uses as they are. No new test is needed. A clean compile with no remaining references to BaseActivity2 is enough, and I'll still check for reflective or string-based references to the old name.